The ad loader and the list wrapper adapter use names that say little and differ from caller to caller. The same single-ad request goes by several names, and the "all pages loaded" footer call does not read like the adapter's other state setters. The theme list screen must follow the unified names so the codebase stays consistent and the theme list still builds and behaves as before.

Today this fragment asks for one native ad through AdLoader.loadNativeAd with THEME_LIST_PLACEMENT, and only when isMenuVisible() is true. It marks the end of the list with wrapperAdapter.showLoadComplete() in two places. The first is after a non-empty page arrives and themes.size() exceeds scrollListener.total. The second is in the scroll listener, when total is above 0 and no greater than themes.size(). Across the project the loader's single-ad entry points are being merged under one name. The name loadNativeAd is being given to the manager-based loader that AdRollLayout uses. So a call that keeps the old name here would probably fail to compile, or would resolve against the wrong signature.

I could keep the old names as deprecated aliases. But reusing loadNativeAd for a different job makes an alias ambiguous, so I update the call sites instead. The adapter's end-of-list call moves to the name the other list fragments use too. Behaviour must not change: the same visibility gate and placement, the same end-of-list conditions, and the same next-page trigger on downward scroll. A test should pin down that the ad request still happens only while the fragment is menu-visible. It should also check that the load-complete footer appears under both existing conditions. The other callers of these APIs still need a look.